Reading a video's width, height and duration from a content or file URI before inserting it into the gallery leaves the opened file handle open. Repeated inserts can therefore pile up handles, and the descriptor's lifetime is not clearly tied to its use. After reading the metadata, the handle should be closed reliably, whether or not reading succeeds, and plain paths should keep working.

The video metadata routine currently gets a raw FileDescriptor from getFileDescriptor and passes it to MediaMetadataRetriever.setDataSource. The finally block releases only the retriever. A bare FileDescriptor cannot be closed through the owning ParcelFileDescriptor, so that helper probably opens a ParcelFileDescriptor through the ContentResolver and hands back only the inner descriptor. If so, nobody owns the wrapper: it either stays open, or it gets closed whenever it is collected, perhaps while the retriever is still reading. I want this routine to hold the ParcelFileDescriptor itself and close it once it is done.

I add a small private helper that opens the ParcelFileDescriptor in "r" mode only when isContentOrFileUri holds, and returns null on failure. I keep the existing branching, so a null result still falls back to setDataSource(srcPath) for plain paths. I'd rather not change getFileDescriptor, because other callers in the class may rely on it; whether they leak the same way still needs a look. In the finally block I close the descriptor in its own try, after releasing the retriever, so a failing release cannot skip the close. A test should check that content, file and plain-path sources still return correct dimensions and duration, and that the descriptor is closed even when setDataSource throws.